The draw result screen is hard to read and maintain because it calls into helpers through short, cryptic names. Logging goes through `a_2.a.b`, the Lottie animations start with `d()` and hook listeners via `i.c.addListener`, LiveData is set with `k(...)`, and RxJava operators appear as `single.i_2` and `c_2` with `.b()`. Nobody can tell what these do without digging. I want the screen to use the libraries' real, public names for these calls, with exactly the same behaviour, so the reveal and confetti flow can be understood and changed safely.

Right now the fragment drives the whole reveal through calls whose meaning I have to infer. After a win it sets the confetti animation resource, starts it with `d()`, and attaches an `AnimationEndListener` wrapping `ConfettiFinishedAction` by reaching through `confettiView.i.c`. The prize spinner works the same way with `PrizeSpinnerFinishedAction`. When loading, it writes the formatted draw date with `drawDate.k(...)`, wraps `allMsDraws(5, null)` with `TaggedSingleMapper(4, DrawLookup(draw))` in `single.i_2` and resolves it with `.b()`, and zips the outcome with the CMS results, which are wrapped in `single.c_2` together with a `ConsumerAdapter` around `DrawResultsErrorHandler`. Debug messages go through `a_2.a.b`.

The problem is readability, not logic. Each of these names hides a well-known public API: `playAnimation()` and `addAnimatorListener` on the animation view, `value =` on the LiveData, `SingleMap` with `blockingGet()`, `SingleDoOnError`, and `Timber.d`. Reaching into `i.c` is also fragile. It depends on the layout of the view's internal fields, where the public listener method is the supported entry point and probably forwards to the same animator. Other screens are moving to the same readable names, for example the login fragment now logs through `Timber`, so this screen should match.

I'm choosing a one-for-one rename over reshaping the Rx chain into fluent `.map`/`.doOnError` calls or otherwise restructuring it. The code already builds `SingleMap` and `SingleDoOnError` directly, and keeping that construction means the operator order, the mapper tags and the error consumer stay the same. The subscription still goes through `observeIoThenMainSingle()` and `subscribeBy` with `DrawResultReceiver`. A broader rewrite would mix a naming cleanup with behavioural risk. I'm also leaving `getCmsDrawResults().g(TimeUnit.SECONDS)` as it is for now. I'm not sure what `g` maps to, and a wrong guess would change semantics.

The cases to check carefully are the ones where two public names are close. `drawDate.k` has to be the synchronous setter and not the posting one. Assigning `value` only works on the main thread, so I need to confirm `k` really is `setValue` and that this code runs on the main thread, as it appears to during view setup. For the animations, `addAnimatorListener` has to end up on the same animator that `i.c` pointed to, so that `ConfettiFinishedAction` and `PrizeSpinnerFinishedAction` still fire when playback ends. The rest of the flow stays as it is: the loser path with its delayed handler, the null checks before a reveal starts, and `hideRevealContainers()` resetting every container when the observer fires again. Log output depends on a Timber tree being planted, which I expect is already done at app startup, but that still needs a look.

Along with the call sites, the import of `ar.a_2` gets replaced by `timber.log.Timber`. The single operators are fully qualified, so they need no new imports. I should search for any other files that still use `a_2.a` or reach into `.i.c` on animation views, because those would benefit from the same treatment.

The main check is that the project compiles, since the rename is mechanical. Beyond that, a fragment test should confirm three things: `drawDate` holds the date formatted with `Formats.weekdayDayMonthFormat`, ending the confetti animation triggers the navigation in `ConfettiFinishedAction`, and ending the spinner triggers `PrizeSpinnerFinishedAction`. If the CMS call fails, the error handler still has to run and the zip still has to behave as before.